The view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is id first, then root view. Readers of these bindings cannot easily tell what each lookup does. The lookups should go through a clearly named child-view lookup instead. Every binding should behave exactly as it does today.

Today each bind method sets `id` to a resource id and calls `ViewBindings.a(id, rootView)`. It casts the result where a typed view is wanted (WallWidgetDigestEmailBinding assigns it uncast) and breaks out of the `missingId` block on null, so a missing view is reported by its resource name. The single-letter `a` gives no hint that this is a search under `rootView` for a child with that id. The fix I want is to call `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, as the call sites in the other binding classes will. I am not adding a local wrapper or leaving `a` in place as an alias. Either would keep two names for one lookup.

The null checks, the order of lookups and the `(LinearLayout) rootView` cast in the middle of the block all stay as they are. So the first missing id still ends the block, and a wrong root type still throws ClassCastException before `imageShimmer` and `textShimmer` are looked up. The lookup helper itself still needs a look to confirm it matches the old behaviour. A test should inflate the layout with each id missing in turn and check which name the exception reports.